SingleValueStream's inner SourceObserver is built on the project's own ValueEmitter and SingleValueObserver/Releasable types. It should instead use the same deferred-scalar emitter and optional-observer/disposable contracts the rest of the stream code uses. That keeps the single-value source interoperable with those observers while preserving its forwarding and cleanup behaviour.

Today SourceObserver extends ValueEmitter, implements SingleValueObserver, keeps its upstream as a Releasable, and in onComplete calls super.onComplete() and then disposes the stored upstream. onSubscribe stores the upstream, and hands this emitter downstream as the subscription, only when ReleasableChecks.acceptUpstream approves. I want it on the shared pieces instead: extend io.reactivex's DeferredScalarDisposable, implement OptionalObserver, and type the upstream field and the onSubscribe parameter as CardViewApi17Impl. That name is unclear, but it is probably the disposable type OptionalObserver.onSubscribe expects. DeferredScalarDisposable exposes complete() rather than onComplete(), so onComplete forwards through super.complete() before releasing upstream.

The ordering must survive. onComplete reads this.disposable, so onSubscribe still has to store it first. I still need to check that ReleasableChecks.acceptUpstream accepts the new type, and that the success and error paths between these two methods map onto the new base class. Tests should pin down three things: a value followed by completion reaches downstream once, an error is forwarded, and upstream is disposed after completion.